The MIDI device dialog fragment is written against methods with unclear single-letter names (S, h, f, m, k, y, a) rather than the public fragment and dialog methods. That code does not read as Android code, and it is fragile against the support library that is really in use. Its teardown hook must run for real so that inUse clears: if it does not, both MIDI buttons in ControlsFragment stay locked after the first dialog closes. The fragment and its inner dialog should use the standard lifecycle, argument, resource and view methods and behave exactly as they do now.

Today the fragment overrides S() to clear inUse before calling super.S(). In onCreateDialog it calls h(true), f() for the activity, m() for a context, k() for the arguments, y() for resources, and listDialog.a(view) to attach the layout. The static factory stores its bundle with dialog.m(args). The inner dialog class overrides a(View) and binds the radio group and radio buttons there. None of these names says what it does. The name m stands for two different things: m() returns a context and m(Bundle) sets arguments. So I map each call by its role and not by its letter.

From how each call is used, S is onDestroyView, h is setRetainInstance, f is getActivity, m() is getContext, k is getArguments, y is getResources, and a(View) on the dialog is setView. m(Bundle) is setArguments. I could wrap these in small helper methods inside the fragment, but that would only hide the problem. Naming the real framework methods means the overrides actually hook the lifecycle, and the compiler checks them through @Override. The inUse contract depends on onDestroyView running: it is set by ControlsFragment and must go false while the rest of the teardown runs, so I keep the assignment before the super call. I also update the field's doc comment, which names the hook.

The callers have to move together. In ControlsFragment the dialogs are opened with a(r(), TAG), which becomes show(getFragmentManager(), TAG). Its own lifecycle overrides (V, W, c, e) and its setRetainInstance, getActivity and getResources calls need the same treatment, and so do SettingsFragment's h(true) and the .d(boolean) calls on preferences, which become setEnabled. The remaining single-letter calls across the project probably still need a look.

Tests should cover the following. After one MIDI dialog is dismissed, inUse is false and either button opens a dialog again, and a second dialog cannot open while one is showing. A missing key_arg_dialog_type falls back to type 1. The title is the send string for type 1 and the receive string for type 2. Setting the view binds radioGroup_devices before setDeviceList runs.